The font module's argument and state exceptions come from a vendor-port package (`vendor.port.core.internal.Exceptions`). Other modules are moving to one shared set. This file should throw and import that same shared `ArgumentException`, `ArgumentNullException` and `InvalidOperationException`. That way callers catching these types see consistent classes across the editor's modules.

This font file imports `ArgumentException`, `ArgumentNullException` and `InvalidOperationException` from `vendor.port.core.internal.Exceptions`. Sibling files each import their own copies of the same-named exceptions. The codec and tiff4 files use `common.api.imaging`, collections2 uses `shared.dotnet.compat`, asyncnet uses `shaded.platform.runtime`, and dxfwriter uses `cad.engine.impl`. Those files are being pointed at one package, `c.a.t.private_.ms.System`. While this file keeps the vendor copy, code that catches or checks these types across modules can see two unrelated classes that share a simple name.

The fix is to repoint the three imports to `c.a.t.private_.ms.System`. I am not adding an alias or a wrapper class. The simple names stay the same, so the throw sites in the body should compile unchanged, as long as the new classes offer the same constructors; that still needs a look. The `ArrayHelper2` import stays as it is. A test should check that each argument and state error from this file is an instance of the shared classes.